When emblems are meant to appear on the sales note, invoicing work order lines for sales orders does not carry the lines' emblems: product, size, quantity issued and sales price. Sales-order invoicing should bring each line's emblems along, so they can be priced and billed on the note.

WorkOrderLineEmblem only exposes getters such as getSizeDefinition. Its garmentSalesHistoryIDs, product, qtyIssued, salesPrice and sizeDefinition fields can't be filled from outside. The persistence delegate's getLinesToInvoiceForSalesOrder already takes an emblemsOnSalesNote flag. For each line it sets the uninvoiced garment sales history IDs, but it never loads emblems, so there is nothing to assemble an emblem into. I'll add plain setters for those five fields, matching the style of the existing getters. I'm not adding a constructor because the row mapper sets the fields one by one from the result set, the same way the line is populated.

WorkOrderLine also needs setAllEmblems. The delegate will pass null when emblemsOnSalesNote is false, so callers must tolerate a null list. Each emblem gets an empty garmentSalesHistoryIDs list rather than null, probably because downstream invoicing appends to it. A test should check that with the flag on, a line's emblems come back with product ID and code, size, quantity and price. With the flag off, allEmblems should be null.